The code that collects JSP and JSPX files from the compile scope still casts the result of `getFiles` to `VirtualFile[]`, even though that call already returns that type. Related code elsewhere has the same needless casts. These redundant casts clutter the code and trigger inspection warnings, so they should go, with behaviour kept exactly as it is.

In the artifact validator, `filesFromScope` is filled by two `Collections.addAll` calls. Each one takes `myContext.getCompileScope().getFiles(StdFileTypes.JSP, false)` or the JSPX variant and casts it to `VirtualFile[]`. The cast is there probably because the return type was once looser, but `getFiles` now appears to return a typed array, so the cast does nothing. I'm removing it and changing nothing else. The set is still a `THashSet` of files that are explicitly in scope, which the later processing depends on.

I don't need a helper or a generic wrapper for this. Dropping the casts is the smallest change and keeps the generic inference of `addAll` unchanged. The same cleanup applies to the casts on `getFacet`, `getEjbClass().getValue()` and `findEjbByName` in the EJB action. Those are fine only if their signatures really return the narrowed types, and compilation will confirm that. Since runtime behaviour doesn't change, no new test is needed. A clean build without redundant-cast warnings is enough.